The "Datensprachen" table in the personal-data wizard panel can end up with the same language column more than once. The column is set up in two places, the panel's initialisation and the model-editing helper, and each unconditionally adds it to the model. When both run on the same model, or one runs again, the table shows repeated "Datensprachen" columns. The table should always show exactly one such column, with its caption, tooltip and empty cell for a missing language, however often the panel is built or the model is prepared.

Right now the initialisation code builds a ColumnDelegate for vPerson.getDatenSprachen(): a FormattedString column with the translated "Datensprachen" caption, a tooltip saying data can be stored in these languages, and a ColumnValue that returns null for a null ISprachen instead of calling getName. Further down, a helper that takes a model and returns it (probably editModel) adds an identical column to whatever model it gets. Neither checks whether the column is already there, so each call stacks another copy on the same model. That is where the duplicate columns come from. The two definitions also have to be kept in sync by hand.

I will delete the inline definition and have initialisation call editModel(vPerson.getDatenSprachen()), so the column is defined in one place. Inside the helper I add the column only when model.getColumnCount() is 0. I prefer this to tracking a "configured" flag on the panel, because the model itself is what holds the columns, and it keeps the helper safe to call from any path. One limitation: the check treats any existing column as "already configured". If something else ever adds a different column to this model first, the language column would be skipped. I should look at the other callers of the helper before relying on this.

A test should prepare the same model twice, or initialise the panel and then call the helper on its model, and check that getColumnCount() is 1. It should also confirm the header caption and tooltip, and that a null ISprachen row gives an empty cell, not an exception.